In the leader report event list, rows sometimes show the people, time, address or type of a different report. When a record has an empty value for one of these fields, the row should show a blank field instead of stale text left over from a recycled row.

The adapter's convert logic writes tv_people (only when isLeader), tv_time, tv_address and tv_type only when StringUtils.isEmpty returns false for the value. Otherwise it does nothing. Since BaseQuickAdapter recycles view holders, a TextView that skips the write keeps whatever the previous record put there. So an empty field on one record shows data from another. The fix is to always write each of these views and use an empty string when the value is empty. That way every bind fully sets the row's state.

I could clear the views first and then keep the guarded writes. A single conditional expression per field does the same in one call and keeps the pattern uniform. The layout_people visibility handling based on isLeader stays as it is. tv_people is still written only in the leader branch, which is fine because the layout is hidden otherwise. To test this, bind a record that has all fields set, then rebind the same holder with a record whose fields are empty or null. Each TextView should then read "".